The plain notification screen reads its theme values through LocalColors.current and LocalTypography.current imported from androidx.compose.material. Every other screen in the app gets them from MaterialTheme. The screen should read its background, top-bar colour, description style and description text colour from MaterialTheme too, so it follows the app theme the same way the rest of the UI does. Its look and layout should not change.

NotificationPlainScreen paints the column background with LocalColors.current.primaryVariant. It gives the TopBar LocalColors.current.primary and styles the description Text with LocalTypography.current.body1 in LocalColors.current.onBackground. The neighbouring screens I am touching, such as the silent alarm screen, the apps notifications screen and the open-source licences list, all go through MaterialTheme.colors, and the silent alarm screen also through MaterialTheme.typography. Those are the public accessors of the material theme. The LocalColors and LocalTypography imports from androidx.compose.material are not the stable way to read the theme, and they leave this file out of step with the rest. I'll swap each use for the matching MaterialTheme property and replace the two imports with a single MaterialTheme import. I won't add a wrapper or any new composition local. MaterialTheme already resolves the current composition's values, so the result should be the same wherever the screen sits inside the app theme.

Nothing else in the screen changes. The padding, the spacers, HeaderWithIcon, and the optional action button (shown only when onActionButtonClick is non-null, with actionButtonText falling back to an empty string) all stay as they are. Other files that still import the old locals probably need the same edit, and that needs a look across the project. A screenshot or UI test under the app theme should pin down that the background is primaryVariant, the top bar uses primary, and the description uses body1 in onBackground. It should also check that the button appears only when a click handler is given.